The exposure reporters resolve the activity behind a list's context through different helpers: some use ActivityUtil from the taskfragment package, others ActivityUtils. The service type an exposure is counted under should come from one shared activity lookup, so every reporter attributes exposures the same way.

In ExposureReporter2 the service type is resolved twice. Once in the constructor, when a non-null PullUpListView is passed in. Once again when an exposure is added, from the list's current context, because the activity can change. Both calls go through ActivityUtils.getActivity and then ServiceTypeResolver.getServiceType2. The other reporters in this area are switching to ActivityUtils2, and FastAppExposureReporter and ExposureReporter are also dropping their taskfragment ActivityUtil import. Leaving this class on a different helper would let the same context resolve to a different service type depending on which reporter fires.

I'll point both call sites at ActivityUtils2.getActivity and leave the rest as it is: the null check on listView, the fallback type, and the addExposure call. I should check whether the ActivityUtils import is still used elsewhere in this file, and that ActivityUtils2 resolves from this package. A test should confirm that a context wrapping an activity yields the same service type here as in ExposureReporter.